The view-binding code in the conversation list screen, and in similar screens across the app, still wraps every findViewById and holder.getView call in an explicit cast to the widget type. These casts are redundant noise that lint flags, and they clutter the setup code. The goal is to drop them throughout while keeping every screen's behavior exactly the same.

In ConversationListFragment's setup, each view lookup is written as a cast, such as (ImageView) getView().findViewById(...), with the same pattern for EaseConversationList, EditText, ImageButton and FrameLayout. Since the generic findViewById returns the type the assignment asks for, the cast adds nothing. The lookups for iv_start_list, the conversation list, the search field, the clear button and the error layout can each assign straight to their declared type. The same cleanup applies in the other screens: NameListActivity, ClassGroupListFragment, MyTeacherActivity, SelectStudentActivity and more. Their adapter code calls BaseViewHolder.getView, and the cleanup there relies on getView being generic in the same way. I should confirm that signature before relying on it. Otherwise those assignments will not compile.

I am keeping the casts that are still needed. The getSystemService result still needs its InputMethodManager cast because that method is not generic. Inline uses such as ((TextView) baseHolder.getView(...)).setText stay as they are, because an inline call has no assignment target to infer the type from. This should change no behavior. If an id pointed at the wrong widget type, it would still fail at runtime, only now at a cast the compiler inserts at the assignment instead of at the written cast. A clean build of the whole project is the check, plus a quick pass over each screen to confirm its views still bind.